The app's equality, null-check and failure helpers all come from a cryptically named class, `collection.arrays.d_2`, whose one-letter methods (`a`, `b`, `d`, `e`, `f`) say nothing about what they do. Move these call sites to the standard Kotlin runtime intrinsics so the code is readable and depends on a well-known library.

In `Journey.equals`, each field (type, container, origin, destination, startTime, endTime, routePoly) is compared with `d_2.a`, which is probably a null-tolerant equality check. The name hides that. The sibling files use the same class for more than equality: `d_2.b` with an expression-text message for non-null expression checks, `d_2.e` for parameter checks, `d_2.d` before `throw null`, and `d_2.f` for uninitialized properties. Each one maps to an `Intrinsics` method with the same meaning: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwNpe` and `throwUninitializedPropertyAccessException`. I'm using those rather than `Objects.equals` or a hand-written helper because they are one consistent replacement across all call sites.

For `Journey` I add the `kotlin.jvm.internal.Intrinsics` import and swap the seven comparisons, leaving the `this != obj` and `instanceof` checks as they are. Two fields that are both null must still compare equal. A test should pin that down, along with inequality when any single field differs. Other files also need the import swap. Once nothing references `d_2`, it may be removable, which still needs a look.